The Dagger factories, including the one behind providesTripsAttachSavingsViewModel, null-check @Provides results through `f_2.e` in `br3`, a helper whose purpose is unclear from its name. They should use Dagger's own null check for provided values, so the check is clear and consistent across all generated-style factories.

Right now the static providesTripsAttachSavingsViewModel takes the ItinConfirmationScreenModule instance and the TripsAttachSavingsViewModel impl. It returns the ViewModel from instance.providesTripsAttachSavingsViewModel(impl), wrapped in `f_2.e` from `br3`. I expect that wrapper is a null check, but its name says nothing. The same wrapping shows up in the AppModule, AppKeysModule, ItinRoutingModule and PackagesUDPModule factories. So I'll make the one substitution everywhere: Preconditions.checkNotNullFromProvides from dagger.internal, which is built for exactly this case. I'm not keeping a local helper, because that would keep an unclear dependency alive.

The `br3.f_2` import in each file gets swapped for dagger.internal.Preconditions. Nothing else in the factory needs to change. Once no factory references `br3`, it may be safe to remove, but I still need to check what else uses it. A test should confirm that when the module returns a real ViewModel, that same instance comes back. It should also confirm that a null return fails with Dagger's standard exception.